In the AI app, the chat history panel lists a role's past conversations, but tapping a row does nothing, so there is no way back into an earlier chat. Likewise, rows in the role list under the history view do not respond to taps. A tap on a history entry should reopen that conversation with its role. A tap on a role row should act on that role. Otherwise the history list is display-only and past chats cannot be continued.

The adapter's history view type already binds each ChatRequest row. It sets the date text using a format picked from the timestamp, and it hides the separator below the last entry. It never attaches a click listener, though. The role rows bind the favorite icon and then return without any listener either. The history rows are filled elsewhere from the DAO, grouped by idGroup, and empty groups are skipped. So every request reaching the adapter has at least one message, and I can take the role id and group id from getMessages().get(0). The chat screen already takes a role and a group. Probably it reads the role id and group extras through constants I'll expose as EXTRA_ROLE_ID and EXTRA_ID_GROUP. I still need to check that it loads the stored items for that group.

For history rows, I'll start AIChatActivity directly from the view's context rather than route through a callback. Only the activity needs these two ids. I capture the first item in a final local so the lambda doesn't depend on the recycled holder's later state. For role rows, I reuse the existing HistoryRoleClickListener with a HistoryRoleItem that wraps the role. Its other fields stay null or zero, and kind 0 fits the existing pattern.

A test should open a role, send a message, open the history, tap the row, and check that the started intent carries the matching role id and group id.